The five feature availability checks in the init block of AndroidFeatureManager (battery optimizations, data saver, notifications, GPS state, window overlay) are each set up with their own inline closure. I want one shared, named check implementation that selects the right check per feature and is bound to the manager. Each feature must still report exactly what it reports today.

Today each `with(Listener.FeatureEnum.X)` block calls `init` with a lambda. The lambdas call `isIgnoringBatteryOptimizations2()`, `isDataSaverOff()`, `isNotificationsEnabled()`, `isLocationReady(false)` and `canDrawWindowOverlay()` on the enclosing manager, so there are five separate anonymous closures. I plan to replace them with a single check class built from an integer selector (0 through 4) and `this@AndroidFeatureManager`. The name `this` inside `with` refers to the enum, so the manager has to be passed with the qualified receiver. I considered keeping method references, but that still yields five distinct objects. One type keyed by feature is what is asked for.

The risk is in the mapping. Each index must call the same method as before, in the same order, and GPS must keep passing `false` to `isLocationReady`. The new class lives in a package whose name, `unnamed`, is unclear, and it calls into the manager from outside. So those five methods must be reachable from there and probably cannot stay private. I still need to check their visibility. I also need to decide what an out-of-range selector does, and throwing seems better than silently returning a value. A test should confirm that each enum's check returns the value of its original method, including the GPS call with `false`.